The search results screen no longer compiles. The product detail activity has moved into the hot-sell activity package, and the service API callback's failure hook has changed its signature. Search should keep opening product details and keep handling API failures as it does today.

SearchProductActivity still imports ProductDetailActivity from the app's root package. That activity now lives under app.hotSell.activity, so the import has to follow it. The class name stays the same, so every existing call site should resolve once the import is updated. I still need to check how search launches detail: by its own Intent or through the new startProductDetail(Context, String) helper. If it builds its own Intent, the extra key should probably match "num_iid", which the helper uses.

Two anonymous ServiceApiCallback implementations in this activity override onServiceApiFailure with a typed first parameter. One takes List<ProductDetail> and the other takes QuerySaleItems. The failure callback probably now takes an Object result, so these overrides no longer match and will not compile. I'll change both parameters to Object. The bodies are empty and never read the result, so nothing else changes. The success overrides stay typed. Other callers of this callback in the project likely need the same fix. A build check, plus tapping a search result to confirm the detail page opens for that product, covers this.